ObjStateFragment still gets its layout ID from the ResourceIds indirection and imports SuccessCallback as a top-level type in app.history.tasks. The surrounding code is moving to the generated R resources and to the nested RequestEngine callback types. The fragment should follow suit, so it stays consistent and keeps compiling.

Right now getLayoutResId in ObjStateFragment returns ResourceIds.fragment_obj_state. The class also imports app.history.tasks.SuccessCallback as a standalone type. Sibling classes are switching in the same way. ChangePasswordFragment and the payment and error-log screens now take layouts from R.layout. Callback, ErrorCallback and SuccessCallback are now referenced as nested types of RequestEngine. So this fragment should read its layout from R.layout.fragment_obj_state, which the file can already reach through its existing R import. It should also import RequestEngine.SuccessCallback. Because the import keeps the simple name SuccessCallback, the places in the class that use that name should probably need no edits. I'd still look them over.

Once the ResourceIds import is dropped, I need to confirm nothing else in this file uses it. I also need fragment_obj_state to exist as a layout resource under that exact name. The simplest check is that the fragment compiles and inflates its dialog layout as before.